The JEI test helper that opens an auto crafter does it by calling the server player's interaction manager directly with an empty stack and the main hand. That skips the real client-side path a player uses. The test should open the crafter the way a real client would, so the screen-opening flow is covered end to end.

Right now openCrafter places the crafter block in the server world, then calls method_14262 on client.serverPlayer.field_13974. It passes the world, an empty class_1799, class_1268.field_5808, and a class_3965 hit result aimed at the top face of the block's center. That simulates the interaction on the server side only. It also means the test supplies the held stack and hand itself, not the client's real state. I want the interaction to start from the client, through client.field_1761, using a useBlock helper. That way the packet path and the client bookkeeping are exercised before FabricClientLauncher.tick runs.

The client-side method needs a hand in vanilla, but here useBlock takes only the hit result. So that helper probably lives in a test-side extension or mixin elsewhere, and I still need to check it. Once class_1268 is no longer used, its import goes. The assertion stays the same: client.field_1755 must be an AutoCrafterScreen after one tick, and the block entity at pos must be an AutoCrafterBlockEntity. That assertion pins down that opening the crafter from the client works within a single tick.